The view-binding classes for the assessment question holders and activities call ButterKnife through an import named `butterknife.a.c_2` and a listener class `a_2`. These names are unclear and do not match ButterKnife's public internal API. They make the bindings hard to read and tie them to a package the library probably does not export. The bindings should use ButterKnife's real helper names so they compile against the library and read clearly, with binding behaviour left unchanged.

Right now `AssessmentQuestionSelectionViewHolder_ViewBinding` binds four fields through `c_2.a(source, id, label, Type.class)`: the select image view, the type, title and details text views. The shape of that call is exactly ButterKnife's `Utils.findRequiredViewAsType`, which takes the source view, an id, a description of the field and the expected class. So I am swapping the import to `butterknife.internal.Utils` and calling that method by name. The ids, labels and classes stay as they are. The comment about the matching odd spelling of `homeworkSelectQuestionSelecteImageview` and its id stays too. I am not renaming that field, because the holder and the layout would have to change with it.

The same substitution applies across the sibling bindings. In the activity bindings, the two-argument-plus-label `c_2.a` maps to `Utils.findRequiredView`, `c_2.b` maps to `Utils.castView`, and `a_2` maps to `DebouncingOnClickListener`, whose `doClick` override already matches. I am keeping one consistent mapping everywhere, rather than fixing files piecemeal. Any `unbind()` bodies that reference these helpers still need a look. A test should inflate each layout and construct the binding, then confirm that every field is non-null and of the right type. For the activities it should also check that the plus and minus clicks still reach their handlers.